When an ISX3 measures a mux setup, every channel's averaged spectra land in the data tree under the bare port name (for example "MEA"). That makes the channels hard to tell apart. The tree should group each channel's spectra under a node that carries the channel's electrodes, such as "MEA 16 24 32 40".

In MainController.loadDevice, incoming spectra are pooled per channel with a key of spectrum.getChannelName(). Each average is then added through addSpectrumToSetupChannel under that same name. For a mux setup the channel name is only the port, so different electrode combinations can end up under the same node. The spectrum already knows its display name, which for a mux channel includes its electrodes. The fix is to use getDisplayName() both as the pending-averaging key and as the tree node name. Adding a new naming scheme in the tree code would duplicate that. Using it as the key also keeps combinations that share a port from being averaged together.

The MEA setup-window test expects the parent node to read "MEA 16 24 32 40" instead of "MEA". The sweep test should now check one node per channel under the setup, and the electrode-plotter test should measure real mux channels on the simulator rather than adding spectra into the tree by hand.